Swiping through photos on the personnel detail screen misfires. A mostly vertical drag that happens to move more than 50 px sideways, especially one going upward, still flips to the next or previous photo. Only a clearly horizontal swipe should change the photo.

In the touch handler, both swipe checks require the horizontal travel (x1 - x2 for left, x2 - x1 for right) to exceed 50. The vertical guard is written as y2 - y1 < 50 || y1 - y2 > 50. The second clause adds nothing: any upward move of more than 50 already makes y2 - y1 negative, so it passes the first clause anyway. As a result, the guard only rejects downward drags of 50 px or more. A steep upward drag with enough sideways motion still changes dqzp.

The fix keeps the vertical delta inside 50 in both directions by requiring y2 - y1 < 50 && y1 - y2 < 50. I apply it to both the left and right checks so they behave the same. The dqzp/zpzs stepping and bounds inside each branch stay as they are. Tests should check that a left swipe of 100 px horizontal and 100 px upward leaves the photo unchanged, that the same holds for a downward drag, and that a near-level swipe still advances or goes back. A vertical delta of exactly 50 is rejected.